Calling getExposureInfo() on an ExposureController, or getZoomState() on a ZoomController, before a camera has been attached throws a NullPointerException. Callers that query state early should instead get a "no information yet" answer they can check for, and the CameraTuningTest should pin that down.

Both getters are synchronized and read straight from this.camera.getParameters(). ExposureController reads the max and min exposure compensation. ZoomController reads max zoom, current zoom and the zoom ratio list. Neither checks whether setCamera has been called, so a freshly built controller dereferences a null camera and crashes. One option is to throw a clearer exception. Another is to return a default info object with zeroed fields. I prefer returning null when camera is null. It is cheap, it makes "no camera yet" easy for callers to tell apart from real values, and it keeps the existing behaviour once a camera is set. Callers that use the result without checking probably need a look.

For the test, in CameraTuningTest I assert null from each getter right after construction and before setCamera. The existing checks stay in place: currentLevel is 2 after setExposureCompensation(2), and currentZoom is 3 after setZoom(3). They confirm that the guard does not change behaviour once a camera is attached.